The ad setup code in NewBaseActivity casts each banner and interstitial entry from the splash screen's app info to AdInfo before reading its ad network id and ad unit id. The lists already hand back that type, so the casts and the matching import are redundant. They make the long conditions harder to read, and they trigger redundant-cast warnings. The same pattern appears in the other activities that set up ads. The cleanup should remove this noise without changing which network is checked, which entry is read, or how the ads are requested.

Today NewBaseActivity reads SplashScreenActivity.appInfo.getAdNetworkInfo(). It takes getBanners().get(0) for the banner and getInterstitials().get(0) for the interstitial. It wraps each of those entries in an explicit (AdInfo) cast before calling getAdNetworkId() or getAdId(). It then compares the network id with Constants.admob.AD_NETWORK_ADMOB. The banner path also requires height to be at least 350, and that check is written twice. The interstitial path also requires interstitialAd to be null.

The casts are probably there because the list getters were once raw or untyped. If they now return a typed list of AdInfo, as I expect, each cast does nothing, and the AdInfo import exists only to support it. I need to confirm the element type of those getters before I drop anything. If a getter still returned a raw List, taking the cast away would stop the code compiling.

I could pull the first entry into a local variable. That would shorten the expressions further, but it is a bigger edit. The minimal change is to drop the cast, drop the import, and keep the call chain as it stands. I'll apply that same change to the matching spots in WikiActivity, SplashScreenActivity.initExitInterstitial and HomeActivity's exit path, so that every ad-reading site looks the same. I'll leave the doubled height condition as it is, because it is outside this cleanup.

Behaviour should not change. The first entry is still the only one read, and get(0) on an empty list throws just as it does now. The null guard on interstitialAd is still there, so only one interstitial is created at a time. A build with no redundant-cast warnings, plus a smoke check that the banner and interstitial still get the expected ad unit ids when the network is AdMob, covers it. A unit test could pin that a non-AdMob first entry leaves bannerAdView and interstitialAd unset.